The map code in the location-sending screen and the order detail screen uses misleading names. The marker helper is spelled "setMarket", and the pixel coordinates passed to the marker are called width and height even though they are an x/y screen position. In the order screen, a zoom level is stored in a variable named "bounds", and the current-location point has an unclear name. I want these renamed so the code reads correctly, with no change in behaviour.

In SendLocationActivity, the private helper that places the GPS marker is named setMarket, and its only visible caller is the location callback. Inside it, two ints are named width and height. They actually hold half the display width and half the display height minus 80, and both are passed to setPositionByPixels. That makes them a screen point, x and y, not dimensions, and the surrounding comment already describes them that way. I am renaming the method to setMarker and the locals to x and y. Because setMarker is private, the only call site that has to change is the one in onLocationChanged. I should still search the project for setMarket in case some other class or reflection refers to it, though that is unlikely for a private method.

The same cleanup applies to OrderDegitalActivity. There, latLng1 holds the current location and becomes myLatLng. The float called bounds holds the result of getZoomToSpanLevel and is passed as the zoom argument of CameraPosition, so zoom is the honest name. These are purely local renames. The marker's draggable flag, the remove-before-add logic, the 80 px offset and the camera call all stay as they are. No behavioural test is needed beyond confirming the project compiles and that the marker still appears at the same screen position after a location fix.